BadgeViewFactory refers to Kotlin's function types through a short `functions.` prefix: `functions.Function0` as the interface it implements, and `functions.Function1` in its constructor and in several casts. That short form does not resolve to Kotlin's real function interfaces, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. As a result the class cannot compile against, or interoperate with, callers that pass or expect genuine Kotlin lambdas. Other files in the module use the same broken style.

The goal is for this class to name Kotlin's standard function interfaces correctly everywhere. Its behaviour must stay exactly as it is.

BadgeViewFactory is a multi-kind lambda. It extends kotlinutil.Lambda and implements a Function0. Its invoke switches on kind and casts first and second to whatever each branch expects. Some of those branches treat a field as a Kotlin function and invoke it. In case 0 the callback receives a RewardSelected event. Cases 3 and 4 forward an Order or OrderReturn. Case 20 calls a SerializerProvider's factory. Case 27 asks the drawer's confirmStateChange whether Closed is allowed. Case 28 builds a DrawerController from a position and a callback. The secondary constructor also takes a Function1 for confirmStateChange. Every one of these references uses the bare `functions.` qualifier.

A bare `functions.Function1` is probably resolved as a package named `functions`, not as Kotlin's `kotlin.jvm.functions`. Either nothing resolves, or a different type resolves. Any caller written in Kotlin hands over a real `kotlin.jvm.functions.Function1`, and so does the DrawerController constructor. Those values either fail to type-check or hit a ClassCastException at the cast sites. The supertype has the same problem: the class does not actually present itself as a Kotlin Function0.

The fix is to spell out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` at every site: the implements clause, the constructor parameter, and each cast. I could add imports and use short names instead. One related helper file does that. But this file already uses fully qualified names for most types, and fully qualified names avoid any clash with other `Function1` names that may be in scope. Inline qualification is also the smallest edit that keeps the rest of the file untouched.

No logic changes. The casts keep the same targets in spirit and the same arguments. Case 27 still returns Boolean.TRUE whether or not closing is launched. Case 28 still reads obj as the position and obj2 as the callback, matching the order the constructor stores them in: position in second, callback in first. The default branch's density assignment is untouched. One edge case needs care: the `(Boolean)` unboxing of confirmStateChange's result still throws a NullPointerException if it returns null. That is existing behaviour and outside this task.

The same qualification problem runs through the module, so the sibling files change in step. CouponSectionContent and CouponCodeFieldContent use the `Up.` qualifier. ResetPasswordContentLambda uses `functions.`. The shared helpers use `Up.a_2`, which becomes Function0 through imports. I still need to grep for any remaining `functions.` or `Up.` function references so the module compiles as a whole.

A test should construct BadgeViewFactory with a Kotlin-lambda confirmStateChange and a DrawerPosition. It should check that the instance is a `kotlin.jvm.functions.Function0` and that kind is 28. For case 0, invoking with a Kotlin Function1 callback should deliver a RewardSelected carrying the reward's id. Each of these should work without a ClassCastException.